The array allocations in StreamDecoder go through a needless upcast to Object before the cast to the typed array. This happens for the tokens, slots and grown-slot arrays and for the snapshot stack. The double cast adds noise, hides what the code does, and makes readers wonder whether the intermediate step matters. The same kind of redundant cast cleanup is happening elsewhere in the codebase, for example byte-to-byte and long casts in PageHeader. The result should be that these allocations read as a single direct cast to the element array type, with behaviour unchanged.

Right now the CharState, Slot and StateSnapshot arrays in StreamDecoder are made the same way. The code calls Array.createInstance with the type from TypeConverter.getType, passes that to Array.unboxing, casts the result to Object, and then casts it again to CharState[], Slot[] or StateSnapshot[]. The pattern shows up in both constructors, for tokens and slots. It also shows up where slots doubles when slotCount reaches its length, and in the push path that grows the StateSnapshot stack, first to 8 and then to stackSize * 2. The casts through Object do nothing at runtime. A reference cast to Object always succeeds, and the real check is the cast to the array type that follows. So the middle step is dead weight.

I'm dropping only the (Object) step and keeping the typed array cast. An Object step like this is only needed when Java rejects a direct cast between the static types. Here the direct cast has to compile, so Array.unboxing should probably have a return type that can be cast straight to an array. I'll confirm that when I compile. If it really returns something unrelated, the Object hop would be load-bearing and I'd leave that site alone. I'm not switching to plain new CharState[n] and similar allocations. That would bypass the TypeConverter/Array.createInstance path the rest of the code uses, and it could change the runtime element type. This task is cleanup, not a change in how arrays are made.

Nothing about sizes or conditions changes. The compactMode choices (15 or 256 tokens, 5 or 16 slots) stay as they are. So do the doubling in the slot and stack growth paths and the Array.copy calls that move existing entries. The runtime check is the same cast to the array type, so a ClassCastException could only occur where it already could.

A test should build StreamDecoder through both constructors, with compactMode on and off. It should then feed input that pushes enough groups to grow the snapshot stack past 8, and enough handles to double the slots array. This confirms the growth paths still allocate correctly typed arrays and keep the copied entries.